Clicking the mode-two control in the switch-model dialog goes through a separate per-mode handler, not the dialog's shared click handling. Mode-two clicks should go through the same handler as the dialog's other controls, so all modes behave the same way.

In SwitchModelDialogTwoModeListener's onClick, the state-driven switch reaches case -421538999, which calls this.dialog.onModeTwoClick(view), then sets str to a new state string and breaks. The comment says the dialog is called once per pass through this case and the loop ends only at the returning case. Mode two is the outlier: it calls its own entry point instead of the dialog's shared click handler. I will point this call at this.dialog.globalClicked(view) and pass the same view, so the handler can probably still tell which control was pressed.

I will not touch the state string or the control flow, so the dialog is still called exactly once. No other files change. I still need to check that globalClicked exists on the dialog and is reachable from this listener, and whether onModeTwoClick can be dropped or has other callers. A test should click the mode-two view and check that globalClicked runs once with that view and that the dialog then behaves as it does for the other modes.